Issue #44: a search deep link such as alretix://search/BUD/BCN/<outbound date>/<return date>/2/1/0 needs coverage in the deep-link test. The link carries origin, destination, outbound and return days, and three passenger counts. When it is tapped while the app is running, it should open the flight search form with both days filled in. Pressing Search on that form should list flights for the outbound day. Today's deep-link test covers the flight status link and the next booking's bags and priority boarding links. It never checks the search link, so a regression there would go unnoticed.

The deep-link test starts the app through MainActivity and resolves the flight status link through the manifest's filters. It then taps links while the app runs, using an `open` helper that waits for a given fragment class showing a given text. Bags open BaggageListFragment with "Ada Tester", and priority boarding opens ServiceFragment with "3,510 HUF". The search link is a different kind of link because it carries data, namely two dates and passenger counts. Whether that data reaches the screen, and whether the search then runs for those days, is exactly what the test should guard.

Dates are the tricky part. A hard-coded date would fall into the past sooner or later and the search would stop returning results. So I compute the outbound day from today: two weeks ahead, moved to the next Wednesday or kept if it already is one, matching the Wednesdays in the issue. The return day is a week after that. The ISO toString of LocalDate gives the form the link uses. The screen probably formats days as "d MMM yyyy" in English. I pin Locale.ENGLISH so the expected text doesn't depend on the machine's locale.

I reuse `open` to land on FlightSearchFragment showing the outbound day. Then I assert the form's texts also contain the return day, so both days are checked and not just the first. Next I click btn_search and wait until the visible fragment is ZalnoLioFragment, which is the results screen; its name is unclear, but it is the class the search navigates to. I wait on the view's texts until "07:30" appears, since results load asynchronously from the stub BackendServer. I then assert it plainly so a failure prints the actual texts. The "07:30" departure probably comes from the stub's fixed schedule; that still needs a look, to confirm the stub returns it for any Wednesday.

This only touches the test. It needs imports for java.time (DayOfWeek, LocalDate, DateTimeFormatter, TemporalAdjusters), Locale, and the two fragment classes. The class comment gains a line about the search link. The production handling of the link is expected to exist already or to come with the issue.